Every physics entity (platforms, spikes, walls, crates, switches, the auto-scroller) passes its collision category to Box2D as the bare literal (short) 8172. Nobody can tell what that number means, and changing it means hunting down every copy. The category should have one meaningful, shared definition.

Today VerticalPlatform builds its kinematic body with defineRectangle and passes (short) 8172 as the category bits. HorizontalPlatform, HugePlatform, MovingWall, the spike classes, Crate, FloorSwitch and AutoScroller each repeat the same literal. The number carries no name, so a reader cannot tell which group it belongs to. If the filter bits ever need to change, every copy must be found and edited by hand, and one missed copy would quietly break collisions.

I'll give the value a name in Constants as BIT_GENERAL_OBJECT. Each call site, including SinSpike's defineBall, will then reference that name. The constant must stay exactly 8172 and be typed as short, so that defineRectangle's signature and every body's filter stay the same. The game's behaviour then does not change. I still need to grep the project for any other remaining 8172 literals, and for contact-listener checks against that number, and switch them to the constant too. A test should check that the constant equals 8172 and that the platform fixture's filter category matches it.